The product screen fragment does not build. It declares explicit getter functions for view models that are already public properties, which collide with the accessors Kotlin generates for those properties. It also imports two binding classes from the binding package that it does not appear to use. The fragment should compile cleanly. Existing callers should still reach the wishlist view model under the same name and get the same lazily created instance. Without this, the product screen and anything built with it cannot ship.

`ProductFragment` exposes `wishListViewModel` and `addressViewModel` as public `val` properties backed by `by lazy`. For each, Kotlin already generates a JVM getter: `getWishListViewModel()` and `getAddressViewModel()`. The class also declares hand-written functions with those same names. `getWishListViewModel()` returns exactly the property, so its JVM signature is identical to the generated one, and the compiler reports a platform declaration clash. `getAddressViewModel()` has the same name problem. It also declares `AddressManagementViewModel` as its return type, while the property is an `AddedAddressViewModel`, so it probably fails a type check as well. The imports of `ProductScreenBinding` and `ProductScreenBinding3` look unused, and those classes may be changing in other files.

I will delete both explicit getters and the two imports rather than rename the properties or annotate one side with `@JvmName`. The property accessors already give Java callers the same method names, so Java callers of `getWishListViewModel()` keep working with the same lazy instance. I will move the note that the view model is created on first access onto the property as a brief comment.

The address getter is the edge case. Any caller that relied on getting an `AddressManagementViewModel` from it will now receive an `AddedAddressViewModel` through the property, so I need to check those call sites and adjust them. For verification, the module should compile. A test should confirm that the wishlist view model stays lazy and that repeated access returns the same instance.